The coroutine helpers in this file, along with the suspend-lambda classes that use them, write every continuation as `jf0.d_2`. It is unclear what that name means, and it does not match the standard Kotlin coroutine API. Signatures should use `kotlin.coroutines.Continuation` directly, so readers and callers see the real type and can interoperate with standard coroutine code.

Right now `intercepted` and `createCoroutine` take and return `jf0.d_2` types, and `startCoroutineUnintercepted` takes a `jf0.d_2<Any?>`. That type plays the role of a continuation. `intercepted` asks `lf0.c_2` instances to intercept and returns anything else unchanged, and `startCoroutineUnintercepted` reads `completion.context`. Nothing in the signatures tells a reader this, and it leaves the helpers looking separate from `kotlin.coroutines`. I'll rename the type wherever it appears: the extension receiver and return of `intercepted`, the receiver and completion parameters, and the return of `createCoroutine`, and the completion of `startCoroutineUnintercepted`. The bodies and the `lf0.*` and `tf0.n_2` types stay as they are. This keeps the change a pure type-level rename with no change in behaviour.

Since these are public signatures, every caller has to switch at the same time. That covers the `lf0.i` subclasses such as `ConnectContinuation`, `FetchContinuation`, `ContextResultHandler`, `LoadPageCoroutine` and the scroll and load coroutines. Their constructors, `create` overrides and the casts in `invoke` all need updating, and so do the dispatcher's casts. Other unclear aliases, like `oi0.b_2` becoming `ImmutableList`, probably get the same treatment. Compilation is the main check. A test should confirm that `intercepted` still returns the receiver itself when it is not an `lf0.c_2`.